Nothing guards notifications whose ticker is styled text rather than a plain string, or whose title and body contain accented characters such as "Zoë" or "Grüße". A regression there would garble or drop alerts on the watch for many users. Add coverage proving that such a chat notification reaches the watch with all four texts unchanged.

The existing test posts a plain ASCII chat notification through SystemNotificationListenerService and waits for the watch to collect four alert texts. The expected list is the package name, "On my way", "Meera" and an empty string. Non-ASCII characters and a styled tickerText are never exercised. If the service reads tickerText, it probably converts the CharSequence to a String somewhere, and a Spanned value or a careless byte encoding could lose or mangle characters. Whether the service touches the ticker at all still needs a look, but the test should not depend on that.

I am not changing production code. I add a sibling test with the same setup: preferences enabled for "com.example.chat", a connected link, and a bound service. I post with "Zoë" and "Bis später, Grüße", then set tickerText to a SpannableString. The assertion pins the exact four-entry list in the same order as the existing test, with accents intact and an empty fourth text. This shows the styled ticker neither leaks into nor displaces the other fields.